The shared dispatcher class `e_2` in `androidx.room` no longer builds. It still calls helpers and members that are not there under those names:
- the Room query-interceptor helpers `d` and `e`,
- the WorkManager updater helper,
- `a` on the config `BiConsumer`,
- several fields on the ad controller used by the AppLovin bid path,
- the old price-listener and error-factory types.

Every branch of this class is reached from posted runnables and callbacks. Until it compiles against the current Room, WorkManager and ad-controller APIs, none of them work. The behaviour of each branch should stay what it is meant to be.

`e_2` switches on an index and runs one small action per case. Several of those actions go through names that do not resolve.

Cases 0 and 1 forward an intercepted SQL statement through `QueryInterceptorDatabase.d` and `QueryInterceptorDatabase.e`. Case 0 passes an array of bind args and case 1 a list. Case 2 calls `WorkerUpdater.c` with a future, a `WorkManagerImpl` and a `WorkRequest`. The settings case calls `settings.a(key, values)` on a plain `java.util.function.BiConsumer`. The final branch, the AppLovin bid handling, reads and writes several controller members: `appLovinBidder`, `auctionId`, `priceListeners`, `findActivity()` and `adConfig.adTypeId`. It also builds errors through `AdErrorFactory`. None of these exist in that form any more, so the file is a wall of unresolved references.

For the Room cases, what the helpers did is report the statement to the database's query callback. That callback lives in a private `queryCallback` field of `QueryInterceptorDatabase`, and the class itself is not public API. I add a file-level suppression so I can name the internal type. I then read the field reflectively in one small private helper, `queryCallbackOf`, and call `onQuery` directly. The array case converts the array to a list first. Nulls in the bind args pass through untouched. I could try to reproduce the interceptor's own posting logic instead. But this runnable is already the thing being posted, so just invoking the callback keeps the meaning. Reflection does tie me to the field name `queryCallback`. If a Room upgrade renames it, `getDeclaredField` throws at runtime. Whether a shrinker keep rule is needed for that field probably needs a look too.

Case 2 should hand the future the result of updating the work. I type the future as `SettableFuture<WorkManager.UpdateResult>`. I leave it alone when it is already cancelled, so a cancelled update is never started. Otherwise I chain it with `setFuture(workManager.updateWork(request))`. I still need to confirm that `updateWork` on `WorkManagerImpl` returns a future of that result type. The `BiConsumer` case simply uses `accept`, the real method.

The bid branch keeps its structure and only moves to the current controller members:
- `bidder` and `bidId` replace `appLovinBidder` and `auctionId`.
- `callbacks` with `onBiddingSuccess` replace `priceListeners` and `onPriceReady`.
- `activity` replaces `findActivity()`.
- `adConfig.adType` replaces `adTypeId`.
- `AdError2.create` replaces `AdErrorFactory.create`.

The ordering matters and stays the same. The price is stored as `bid.price / 100`, and listeners hear it before the activity check. A missing activity fails with "activity is null" after the price is published. Only type 3 builds a `TokenInterstitialAd`. Any other type fails with "Don't support AdTypeId:" plus the type, and the bid stays on the controller. Other files are moving to the same renamed listener and controller types, so those renames need to line up with them.

Tests should cover each branch:
- Cases 0 and 1 deliver the exact SQL and bind arguments to the registered query callback. That includes an array containing nulls.
- Case 2 with a cancelled future never calls the update.
- Case 2 with a live future completes with the update result.
- A bid of 250.0 is stored as 2.5, and callbacks fire before the activity check.
- A null activity fails with "activity is null".
- A non-3 ad type reports the unsupported-type message.
- An invalid bid still reports "applovin bid is invalid".